Every notice task routes its PendingIntent.getActivity call through its own per-class hooks helper, such as PunishNoonNoticeHooks, SleepNoticeHooks and NoticeSchedulerHooks. This is messy to maintain. The noon punish notice should use the project's shared PendingIntent hook entry point like the others, without changing request code, intent or flags.

Right now PunishNoonNoticeTask builds its PendingIntent through PunishNoonNoticeHooks.getActivity, passing request code 4443439, the wrapped SplashActivity intent and FLAG_UPDATE_CURRENT. The morning punish notice, sleep notice, pomodoro notice and NoticeScheduler each have a similar helper of their own. Those helpers are being replaced by shared hook classes (PendingIntentGetActivityHookB/C/D and PrivacyHooker). So I switch the noon task to the matching shared hook, PendingIntentGetActivityHookE.hookGetActivity, and keep the same arguments. I am not calling PendingIntent.getActivity directly, because the other call sites all go through a hook. The hooks presumably fix the flags, as the fixPendingIntentFlags calls elsewhere suggest, and skipping that would break the pattern.

Request code 4443439 is still shared with the morning notice on purpose, so posting one still replaces the other. That sharing must stay as it is. The punish-handler wording logic is left untouched. I still need to check that PendingIntentGetActivityHookE exists with a matching signature and that no one else uses PunishNoonNoticeHooks before I remove it. A test should check that the noon notice still posts with id 4443439 and that the PendingIntent it gets opens the wrapped splash intent.